The ticket office screen's click listener still relies on the old navigation setup. It imports AnimationType from the old animation package and calls the static navigateSafely helper with its trailing mask arguments. Its scroll-to-top uses the opaque RecyclerView call k0(0). It should use the shared navigator animation config and the fragment's own navigation call, and scroll to the top smoothly, like the other screens being moved over.

Today NavigateClickListener acts on a QuateVikFragment by selector. Going by its doc comment, selector 0 calls k0(0) on the RecyclerRefreshBaseBinding's recyclerView, 1 goes back, and 2 opens ticket search. For ticket search it first calls getCallback().notifyNavigating(), then BaseViewModelFragment.navigateSafely with the fragment as an explicit argument plus the trailing 12 and null. AnimationType comes from app.transition.fragment.navigation.animation, while the sibling listeners are switching to navigator.config.AnimationType. So I'm changing the import and calling navigateSafely on the fragment instance with the new TicketSearchFragment, BOTTOM_TO_TOP and two nulls, matching CategoryNavListener and the record form listeners.

k0 is an unclear name. smoothScrollToPosition(0) states the intent, though it animates rather than jumps. That is fine for a scroll-to-top button. The notifyNavigating call has to stay before navigation. The unknown-selector throw null path doesn't change. The doc comment still mentions k0(0) and probably wants updating. A test should check that selector 2 notifies before opening TicketSearchFragment bottom-to-top, and that selector 0 scrolls to position 0.